The promotion spot list test's open helper polls for rows or the blank view, but each pass only idles the main looper. The clock never moves forward, so delayed messages from the screen may never run. The map test already has its own polling loop that advances the clock while it waits. Both tests should share one waiting behaviour that advances time, instead of keeping two slightly different copies.

Today PromotionSpotListTest.open loops up to 200 times. It stops early once rows(list) is non-empty or blank_linear is visible. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That only drains messages that are already due. Anything the activity posts with a delay stays queued, because the looper clock never advances, so the list may never fill in. PromotionSpotTravelMapTest has a package-private static waitFor(BooleanSupplier) with the same 200 × 50 ms loop, but it calls idleMainLooper(50, TimeUnit.MILLISECONDS). That lets the clock move forward along with the real sleep. The map test already calls new PromotionSpotListTest().deviceAsTheSplashLeavesIt(), so it already depends on the list test class.

I'll move that waitFor into PromotionSpotListTest as a public static method. open will then pass it a condition: rows are present or blank_linear is visible. This keeps one copy of the loop and gives the list the clock-advancing idle. The map test drops its own copy, the BooleanSupplier import and its now-unused assertFalse import, and calls PromotionSpotListTest.waitFor at each of its three wait points. I'll keep the same bound of 200 iterations, so a condition that never comes true still just returns. The asserts after the wait then report the real failure. open's condition is the same as before, only expressed the other way round.